On the bride label page, tapping a name in a comment that has no user behind it opens nothing, as intended. But afterwards the next tap on a comment fails to open the reply dialog. A tap on a userless name should have no side effects, so replying keeps working normally.

In BrideLableActivity, MyMultiActionClickListener.onTextClick sets mClickInner to true first and only then checks whether the InputObject's tag is empty. That flag is there so the reply callback for the same tap, which fires after the profile screen is launched, sees it and does nothing. When the tag is empty, nothing is launched, but the flag is still set. The next tap on a comment, which should open the reply dialog, is then probably swallowed because of the stale flag.

The fix is to set mClickInner only inside the non-empty-tag branch, just before starting BrideSayHomeActivity. Then an empty tag leaves the flag clear. I prefer this over clearing the flag somewhere else afterwards, because the flag should only mean "a profile was opened by this tap". I'll update the comment to match.

The test logs in and opens the label page from the say tab. It posts a comment through the dialog, calls onTextClick with an empty InputObject, then taps tv_coment_item and asserts that a dialog is showing.